The clamping of each passer-rating term to the range 0 to 2.375 is repeated by hand in several places: the stat leaders screen, the all-leaders list, the history leaders and the QB strength calculation. Each copy could drift from the others. I want one shared definition, so every screen computes the rating with the same bounds.

In statLeaders, each of the four passer-rating parts (CompRating, YardsRating, TDRating, IntRating) is wrapped in Math.max(0., Math.min(2.375, …)). funProg, allLeaders and both historyLeaders blocks do the same with slightly different spellings: 0.0 against 0., and factors written in different orders. Since the bounds are retyped every time, one mistyped limit would quietly give one screen a different rating from the others. I plan to add a static helper, ratingTerm, to the existing fun utility class and call it wherever the clamp appears. I prefer that to a helper that computes the whole rating, because the callers differ after the terms. statLeaders rounds to one decimal. historyLeaders multiplies by ten and rounds without dividing back. Folding those together would change behaviour.

The raw expressions passed in stay exactly as they are, so the per-attempt maths does not change. Division by zero attempts is still the caller's concern, and funProg guards stats[0] != 0 itself. A test should check that ratingTerm clamps negatives to 0 and values above 2.375 to 2.375, and that 30 attempts, 20 completions, 250 yards, 2 TDs and 1 interception still gives 100.7.